The level-evaluation pager activity doesn't build against the rest of the app. It still refers to short, stray packages like util, account, advice, contract, voice, rg, radar and permission, and to names the project's own classes don't have. The screen needs to use the app's real types: the observation-evaluation bean passed in the intent, the personal evaluation tabs, the user config, the permission helper and the standard event bus. Renaming a tab, checking storage permission and the voice tip dialogs should then work as the comments already describe. Until this is fixed, the evaluation feature can't ship.

The activity shows one tab per evaluation for a student. It reads a serialized "bean" extra in initView and uses it for the title. It lets the owner rename the selected tab, asks for storage permission before opening two progress dialogs, and listens for name and voice action events. All of this depends on imports whose packages don't match the app's layout. Some identifiers are unclear names: c_2.c().o(this) to register, c_2.c().q(this) to unregister, an @m_2 annotation on the subscriber, and a single-letter O(...) on the permission request. Much of this doesn't resolve against the com.yl.lovestudy packages the neighbouring classes now use, so the fix is mainly about wiring, not behaviour.

I'll map each reference to its real counterpart and keep the logic as it is. The intent bean becomes ObserveEvaluationMain, and the tab type becomes PersonalEvaluationMain, which matches what the new presenter returns from getTabs. The "default tab" check becomes isComprehensiveEvaluation, because the presenter titles those tabs "综合评价", and they should still never be renamed. Updating a title goes through setTitle, since that is the field the presenter fills and reads. The current user comes from Config.getInstance().getUser(). The uuid rule stays the same: an empty uuid, or one that differs from getOwnerUuid, gets "没有操作权限!", and a null user still throws and is swallowed by the catch.

For events I'll use greenrobot EventBus directly: register in createPresenter, unregister in onDestroy, and mark onMessageEvent with @Subscribe on ThreadMode.MAIN. I could wrap the bus behind a helper, but the fragment and MessageBottomLayout already call EventBus.getDefault() themselves, so going direct keeps everything on one bus instance. The register/unregister pairing comment stays. MessageBottomLayout now posts ActionType.START where it used to post DOWN, so the action type enum uses START/STOP. That means the branch here that checks END has to check STOP, or dismissDialogs would never run. The comment about lastResult needs the same wording change. Both the null checks on progressDialog3 and on tipDialog stay.

Permissions move to com.yl.lovestudy.permissions. The request result is consumed with subscribe. The settings fallback becomes showSettingsDialog, still with PermissionCodes.TIP, which now comes from com.yl.lovestudy.utils. Every this.context turns into mContext, which is probably the base activity's context field. That needs a quick check in BaseViewPagerActivity.

A few other things follow. updateTabTitle writes to this.fragmentAdapter, but nothing in this class declares it, so I'll declare a FragmentWithTitleAdapter field here. Probably the base class doesn't provide one, and how it gets assigned when onTabsLoaded arrives still needs a look. getTitleText probably doesn't override anything in the base class, so I'll drop its @Override. The new presenter reads mView.getBeanUuid(), and that still depends on the bean, so the required-extra rule in initView stays as it is.

Tests should cover these points. Renaming the selected, owned, non-comprehensive tab calls rename with the tab id, and on success the tab text is updated through updateTabTitle. A comprehensive tab, or a tab that isn't selected, does nothing. A STOP action with a tip dialog present calls dismissDialogs with the last match result. A denied permission with no rationale opens the settings dialog. Opening and closing the activity leaves the EventBus registration balanced.